The dispatcher in ApiMapper2 calls API and HomeAPI helpers through one- and two-letter names like g, h, E, e0, a1, b0 and u0. Nobody can tell what each case does. The helpers need names that describe their work so this mapper, and the other call sites, can be read and maintained.

ApiMapper2's apply switches on a kind and sends each case to a static helper on API or HomeAPI. Case 2 takes a Quadruple, case 3 a ResGetRecordReadBookList, case 4 a String, case 6 a Septuple, case 7 a Pair, case 8 a ResGetAppNotice, and 9/default an Octuple. The helper names give no clue about their purpose. The argument types are the only hint. I am renaming the helpers in API and HomeAPI for what they do: toBoardRequest, toRecordReadBookList, toLogoutRequest, createDiscussionListRequest, createReadBookUpdateRequest, filterAppNotices and createReadBookSyncRequest. Then I update this switch to match.

A plain rename keeps each case's behaviour and argument cast exactly as it is. Other API and HomeAPI helpers are reached from ApiRequestFunction too. There, p on String becomes toLogoutRequest, the same name as case 4 here, so I need to check that both old entry points really do the same thing. Other mappers probably call these names as well and all need updating. The helpers must stay @JvmStatic so the Java calls still resolve. A test should run each case with its typed input and check it produces the same request or result as before.